The in-app update download needs to work when it is started from the main screen. Today the download service is tied to the loading screen. When the download finishes, the service tries to stop itself using that activity's intent, so the service does not actually stop. It can also crash when the system restarts it with no intent. If the server sends no Content-Length, the download divides by zero on the first chunk, so it never completes. Updates should download reliably and the service should end once they finish.

The service is now bound from MainActivity, which sets DownloadURl on the binder and calls start(), so the reference to LoadingActivity has to go. When the download-complete branch of the handler runs, it builds an Intent for LoadingActivity and passes it to stopService. That intent targets an activity, not this service, so it never stops us. stopSelf() is the correct call there. onStartCommand reads intent.getFlags() for the retry that a failure notification triggers. After a sticky restart the intent can be null, so I need a null check before the flag comparison. I'm leaving the magic 1073741824 check as it is, because the retry path probably depends on it.

In the read loop, progress is computed as count * 100 / length. With no Content-Length, length is probably -1 or 0. When it is 0, the division throws, the catch block swallows the exception, and the download silently stops. When it is negative, the percentage goes wrong. I'll gate progress updates on length > 0. Without a known length, completion is only known at EOF, so after the streams close I'll send message 1 with 100, unless the download was cancelled. That matches how the known-length path reports finishing.

A test should serve an APK without Content-Length and check three things: the download finishes, a completion message is sent, and the service stops. It should also restart the service with a null intent and confirm it does not crash.